When several appeal bills are processed in one batch and some of them have changed status since the page was opened, the "当前单据状态已发生变更，请重新打开页面。" error is always attached to the first bill in the batch, whatever its status. Each failure should be reported against the bill that actually failed, so users can see which bills are stale and the right ones are rejected.

In AppealStatusValidator.validateStatus I collect the bill ids from getDataEntities() and reload id, appealstatus and cerapply through EMPAPPEAL_SERVICE.queryAppealByIds. I then loop over the reloaded DynamicObjects. Any whose appealstatus is not EmpAppealStatusEnum.SUBMIT_NO gets an error, but the call always passes dataEntities[0]. With one bill that is harmless. With a batch, a stale second bill flags the first, so the valid bill is blocked and the stale one probably goes through. The reload comes back in storage order, not page order, so the array index cannot be reused. I key the original ExtendedDataEntity objects by getBillPkId in a map and look each one up with dynamicObject.getPkValue(). That keeps the single batched query instead of querying per entity.

Edge cases: Collectors.toMap throws on duplicate keys, which should not happen because ids are unique within one operation. A lookup returns null if getBillPkId and getPkValue differ in boxed type (for example Long against String), so both must give the same Long. AppealCancelValidator and AppealDealStatusValidator have the same dataEntities[0] pattern and need the same fix. A test should batch one not-submitted bill with one changed bill and check that the error lands only on the changed bill.